When enlarged intersections are enabled and the driver switches to a backup route during navigation, for example by tapping it on the map, the enlarged view of that route's first crossing never appears. It should show and then hide just as it does for the route navigation started on.

Today the first crossing's images are prefetched only in `guide()`, for `routeSet.getSelectedRoute()`, when `enlargedIntersectionEnabled` is set. When the driver follows another route while `naviState` is `NAVI_STATE_NAVIGATING`, `followRoute` calls `guidance.switchRoute(routeId)` and nothing else. The enlarger never fetches the images for the first crossing of the new route, so no enlarged view can be shown for it. I could re-enter `guide()` on a switch, but that resets `wayPointOffset` and re-plans the guidance, which is more than a switch needs. Instead I'll move the enabled check and the `prefetchSegment(route, 0)` call into a small helper. `guide()` and the navigating branch of `followRoute` will both call it, so the flag check lives in one place.

For the test, I'll pull the existing wait-and-assert sequence into a shared helper. It polls the intersection cache for `cross.dat` and `arrow_right.dat`, then checks that the crossing is shown and later hidden. The new case starts simulated navigation on straight route 0. It then follows backup route 1 using the tag of the second polyline on a `CarNaviView`, which is what a tap on that route calls, and asserts the same show-then-hide behaviour.